The PWA web view for clients writes the same value from usuario[0] into both the nIduser and tokenFirebase localStorage keys. So the web app gets the Firebase token where it expects the user's id and cannot identify the logged-in client. nIduser must hold the real user id.

Right now the view runs two evaluateJavascript calls. Each one quotes a value with JSONObject.quote and stores it in window.localStorage. Both calls read usuario[0], so nIduser and tokenFirebase end up with the same string. The comment even says both keys receive usuario[0]. The user id sits at index 5 of the usuario array, so nIduser should read usuario[5]. tokenFirebase stays on usuario[0]. I keep JSONObject.quote on both calls so the values stay plain JS string literals.

Reading index 5 means the array now needs at least six elements, where before it needed one. Any caller that builds usuario has to fill it that far, or the call throws. I update the comment to say this. The other files that build or pass usuario probably need a look to confirm they supply index 5. A test should load the view with a six-element array and check that nIduser equals element 5 and tokenFirebase equals element 0.